ChunkCache5 no longer fits the rest of the code base. It extends ChunkCache, asks chunks for tile entities with CreateType.DEFAULT, and overrides and calls getLightValue. The surrounding code has moved to a region-cache base with different names. The cache needs to line up with that API again so that it compiles and keeps giving the same cached light and tile-entity lookups.

Right now ChunkCache5 extends ChunkCache. getTileEntity turns the position into a chunk index relative to chunkX/chunkZ and asks that chunk with CreateType.DEFAULT. getLightValue looks in heightCache; when Config.mode is 0 and the slot holds -1, it fills the slot from super.getLightValue. The renames across the project affect this class too: the base is now RegionCache, the light override is named getLight, and chunk tile-entity lookup takes a ChunkMode. So I need to rebase the class onto RegionCache, rename the override and its super call, and switch the lookup to ChunkMode.CHECK, which I take to be the non-creating lookup that matches the old default. I still need to confirm that.

I'm deliberately keeping the behaviour the same. Indexing, the -1 sentinel, and the mode check all stay as they are. Only names and types change, so the @Override annotations keep guarding the signatures. I should also check that RegionCache still provides chunks, chunkX and chunkZ with the same meaning. A test should confirm three things: a second getLight call for the same position returns the cached value, a tile entity comes back from the right chunk, and no new tile entity is created along the way.